Several Robolectric test classes each carry their own copy of the same steps for reaching a screen: start the app's start page, send it an openActivity message naming a fragment and a classId, then follow the started activity. WebTest has a private helper for this. PacketTest and PagesTest inline the steps. BridgeTest repeats the start-page wait. The copies drift apart, and only WebTest checks that the result is really a JsToActivity. I want one shared, consistently checked way for tests to open a fragment's screen through the page. New tests should not need to copy the message JSON again.

Today WebTest has a private static open(AppRun, String, int) that calls run.startPage(), sends the openActivity JSON with className, classId and showName "T", calls run.follow(3000), and asserts the result is a JsToActivity. PacketTest builds the same JSON for RePacketFragment with classId 7 and inlines the steps. PagesTest does the same for MoreTabFragment with classId 5. Neither of those two checks what kind of activity came back. BridgeTest keeps its own startPage helper, which launches and waits for a WebView, even though AppRun already has startPage(). The duplication is the real issue: each copy hardcodes a message format and a timeout that should live in one place.

The natural home is AppRun, since it already owns startPage, send and follow. I'll add an instance method open(String fragment, int classId) there. It chains those three calls and checks that the screen is a JsToActivity. Inside AppRun I won't use JUnit's assertTrue. AppRun is a harness class, not a test, so I'll throw an IllegalStateException that names what was actually opened. A failure then still fails the test, and the message is more useful than a bare assertion. WebTest's static helper could have stayed and been made package-visible. But it takes the run as an argument, which reads worse than run.open(...), and PacketTest and PagesTest would still have to reach across into WebTest.

Edge cases: if follow times out, its behaviour is unchanged. The new check turns a wrong or missing activity into a clear exception instead of a ClassCastException or NullPointerException later on. XianWanFragment uses classId 10086 and still casts the result to FragmentActivity, which should hold for a JsToActivity, though that is worth a quick check. The showName becomes "T" everywhere. PacketTest used "P" and PagesTest used "M". As far as I can tell those tests never read the name, but that needs a look before I rely on it.

What else changes: WebTest drops the JsToActivity and LoadingActivity imports and its helper. PacketTest and PagesTest drop the LoadingActivity import and the inlined steps. BridgeTest switches to run.startPage(). It keeps its raw openActivity send for MineFragment, because it inspects the next started intent directly. The existing tests act as the pins: each one must still reach its screen and make the same assertions it makes today.